In the claim-place tutorial, swiping to the third page and then quickly back to the first or second page can still make the finish button appear. The delayed show still fires after the user has left the last page. The finish button should only be visible while the user is on the final tutorial page, however fast they swipe back and forth.

Right now, onPageSelected handles position 2 by posting an anonymous lambda with postDelayed on tutorialGallery, 500 ms out, and that lambda makes tutorialFinishButton visible. Positions 0 and 1 set the button to GONE, but nothing cancels the pending lambda. If the user leaves page 2 within the delay, the GONE runs first and the stale runnable then shows the button on the wrong page. An anonymous lambda has no handle, so it can't be removed.

I'll keep one Runnable as a field on the page-change listener and post that same instance for page 2. On pages 0 and 1 I'll call tutorialGallery.removeCallbacks with it before hiding the button. Posting and removing through the same view keeps the two paired. Page 2 keeps its 500 ms delay. Selecting page 2 twice quickly could queue the runnable twice, but both calls set VISIBLE, so that does no harm. A test should swipe to page 2, go back to page 0 before 500 ms passes, let the delay pass, and check that the button stays GONE.